When a cart payment from the settlement screen is cancelled or fails, the pay-failed screen always comes up as though WeChat was chosen, even when the user picked Alipay or another method in the pay dialog. The failure screen should reflect the payment method the user actually selected, so that retrying or viewing the unpaid order matches their choice.

Today the pay dialog's OnPayClick callback receives the chosen payType and passes it straight to mPresenter.payMoney with request id 202, but the value is not kept anywhere. Later, when the pay_id == 202 path builds the bundle for MbcPayFailedActivity, it hardcodes "paytype" to 2, which the comment marks as WeChat. So an Alipay payment that the wallet reports as cancelled lands on a failure screen set up for WeChat.

The simplest fix is to remember the chosen method in an activity field, next to logistics_type, defaulting to 2 so the old behaviour holds if no choice was recorded. I set it in OnPayClick before calling payMoney, then read it when filling the bundle. Since the callback parameter shadows the field, the assignment must go through MbcSettlementActivity.this. A test should pick Alipay, let the payment come back cancelled, and check that the opened MbcPayFailedActivity receives the Alipay pay type and not 2.